The "Edit order" / "Done" label in the action bar should take its text color from the content color that surrounding Material 3 components actually provide. Today it reads a separate, project-local content color, so the label may not match the color its container sets.

Right now the label's color comes from `composer.consume(LocalContentColor.key)`. The result is cast to `ContentColorHolder` and its `color` field is read. The comment says the color follows the enclosing content color. That only holds if the enclosing component provides that particular local. Material 3 components provide `androidx.compose.material3`'s `LocalContentColor`, and the project's local is probably a different key. If so, the label falls back to whatever default the project local has.

I'll consume the Material 3 local through `ContentColorKt.getLocalContentColor()` instead. That value is a boxed `Color`, not a `ContentColorHolder`, so keeping the cast would fail at runtime. I'll unbox it to the packed long that `TextComponent.Text` expects, using an unbox helper in `ComposeJava`. I still need to confirm that helper exists with the right signature.

The string choice between `common_action_done` and `tab_bar_module_home_submodule_edit_order`, driven by `OrderEditState.editing`, stays the same. So does `Typography.labelStyle`.

Other readers of `LocalContentColor.key` or `ContentColorHolder` probably need the same treatment, and I still need to look for them. A test should provide a known Material 3 content color around the action bar. It should then check that the label is drawn in that color, both while editing and while not editing.